Entering scan mode in the live AR view can crash on API 14 and later. The code assumes the action bar always has a home view whose parent it can hide, but some action bar setups have no `android.R.id.home` view. Scan mode should open normally whether or not that view exists.

When scan mode starts, the activity sets the custom `scan_action_bar` view and turns off the home display and home button. Then, on ICE_CREAM_SANDWICH and later, it calls `findViewById(android.R.id.home).getParent()` and makes that parent invisible. If the action bar has no home view, `findViewById` returns null, the `getParent()` call throws a NullPointerException, and scan mode fails. That is probably what happens under the Robolectric tests that now drive the AR view through its action bar.

The smallest fix is to add a null check for the home view to the existing version guard and skip the hiding when the view is missing. Nothing needs hiding in that case, and the calls that disable the home display still run. I'm keeping the single condition rather than restructuring, and I'm updating the comment to say the parent is hidden only where a home view exists. A test should enter scan mode in an environment with no home view and check that it opens without an exception.